The download list stops receiving download status-change events while it is in the background. If a download finishes or an episode is deleted from a screen opened on top of it, the list still shows old counts on return. It should stay current through a stop and restart.

Today DownloadActivity registers with EventBus in onStart and unregisters in onStop. The comment there says it outright: a status-change event that arrives while the activity is stopped is lost. That is what happens when the user opens DownCompleteSecondActivity from the list, deletes an episode there, and comes back. The list was stopped when the deletion event fired, so it keeps showing the old episode count.

I'll move registration to onCreate, right after super.onCreate, and unregistration to onDestroy, next to the handler.removeCallbacks(runnable) call. That way the subscriber lives for the whole activity. Another option is to re-query state in onStart, but that duplicates the refresh the event handler already does. Sticky events would change how everyone else posts. Subscribers now fire while the activity is stopped, so they must only update data and views, not assume the screen is visible. That probably holds, but the handlers still need a look.

The test should stop the list explicitly while a second screen is in front. It then deletes an episode there, restarts and resumes the list, and checks that the count drops to "共1集".